The alternative progress bar fills the wrong length whenever its minimum is not zero. The offset value is divided by the maximum instead of by the size of the range. Bars with a nonzero minimum should fill in proportion to where the value sits between minimum and maximum.

Right now the painting code in DunesAltProgressBarUI takes v as the value minus the minimum (mi). It then scales the bar length as (xx-2) * v / ma for horizontal bars and (yy-2) * v / ma for vertical ones, computing the product in long so it cannot overflow int. Because v is already offset by the minimum, dividing by the maximum alone under-fills the bar whenever mi is nonzero. For a range of 50 to 150 at value 150, it reaches only two thirds of the track. The denominator has to be the range, ma - mi.

I'll compute that difference as (long) ma - mi. That keeps the subtraction in long, so a wide range such as a negative minimum with a large maximum cannot overflow int. Both orientations need the same fix, and the comment should describe the range and say that a zero range now throws ArithmeticException. A test should check that a nonzero minimum gives proportional fills at min, midpoint and max, in both orientations.